Pull-to-refresh on the topics list is unreliable: when the list is at the top and the user starts the downward drag on a topic row, not in empty space, no refresh happens. Dragging down from the top should reload page 1 wherever the finger starts.

SCRecyclerView records downY in onTouchEvent on ACTION_DOWN, setting it to -1 when the list can still scroll up. On ACTION_UP with downY at 0 or above, it decides whether to call loadingListener.onRefresh(). The problem is that onTouchEvent only runs once the RecyclerView handles the gesture itself. When the down lands on a row that consumes touches, the RecyclerView probably does not see that ACTION_DOWN in onTouchEvent, so downY is stale or -1 and the pull is lost. I want to do the same bookkeeping in dispatchTouchEvent instead, which sees every event before children do, and forward to super.dispatchTouchEvent. Adding per-row listeners would not cover this.

The current TopicsTest sends only a down at y=10 and an up at 200, which does not match a real drag starting on a row. I'll make it press at the centre of the first child, send an ACTION_MOVE, then an ACTION_UP 200px lower. The test should confirm the list refreshes to 2 items and that the last getTopicIndex request asks for page=1.